The app opens its web pages (exam entry, sign-up editing, news, score lists, instructions) over plain HTTP. Those pages carry session tokens and exam details, and the hosts serve them over HTTPS. Every in-app web URL the app builds should use HTTPS instead.

Today the app builds each web URL it passes as the "url" extra to NormalWebActivity, or loads in WebActivity, with an http scheme in front of the configured host. That covers the exam confirm page with examNo, orgId and isDev, the sign edit page, information detail pages and the score list. The likely cause is one or more base-URL constants, or places that join the scheme to the host, that still say http. I would rather switch those base definitions to https than rewrite the scheme in each activity. That way every path and query-string addition, such as "&orgId=2&isDev=1" or the appended "org=1", stays exactly as it is. I still need to check for any hard-coded http strings outside the shared base.

The tests pin the full expected URL strings, so in each one only the scheme changes. That covers OrderListTest's simulated-recording confirm dialog, plus OrderDetailsTest, HomeTest and NormalWebTest. In the simple WebActivity test, the URL given as input also moves to https. The test should still confirm that org is appended after an existing query, and that the exam URL keeps its examNo prefix and its "&orgId=1&isDev=2" suffix.